The combo property editor misbehaves in several situations. When the content provider pushes new combo values from a background thread, the editor touches the widget off the UI thread, and the deferred refresh can run after the widget has been disposed. When items are swapped in place, the previous selection is looked up in the new value list instead of the widget's current items, so the wrong item can be kept or re-selected. Typing text that does not parse as the numeric return type throws instead of being ignored. A null value in a combo without keys crashes. All of these should be handled quietly.

In the content-change listener, `comboDisplayValues` and `defaultValue` are refreshed and then `widget.deselectAll()` runs unconditionally, before the check on `Display.getCurrent()`. That check exists because the notification may come from a non-UI thread, so the deselect is itself an off-thread widget access. I'll move the deselect into both branches. On the UI thread it goes straight before `handleKeyAndValueChange()`. Inside the `asyncExec` runnable it is guarded by `!widget.isDisposed()`, since the widget may be gone by the time it runs. Whether `handleKeyAndValueChange` itself copes with a disposed widget still needs a look.

The in-place update saves the current selection by indexing `comboDisplayValues`, but that list has already been replaced with the new values by then, and it is bounded by the new list's size. The index really belongs to the widget's current items. So I'll take the text with `widget.getItem` and bound it by `widget.getItemCount()`. That way "preserve the selected item" keeps what the user actually saw.

When nothing is selected, the typed text is converted according to `returnType`. If the text is not a valid number, a `NumberFormatException` escapes. I'll wrap the conversion in a try and return early on that exception, so invalid text is simply not committed and no half-converted value goes out. I'd rather not fall back to the raw string, because that would hand callers a value of the wrong type.

Finally, the no-keys branch of setting a value calls `value.toString()` with no null check. I'll skip `setText` when the value is null, which leaves the widget text as it is.

Tests should cover these cases:
- an invalid integer typed with an integer return type commits nothing and throws nothing;
- a null value on a keyless combo;
- an in-place item change where the new list is shorter than the old selection index, where the previous item text is kept if still present;
- a content change posted from a background thread after disposal, which should not throw.